The pending-payment click listener builds its status-check request with a bare 0 as the HTTP method. Anyone reading it has to know Volley's internal numbering to see that it is a GET. The call should state its method by name, with behaviour unchanged.

In PendingClickListener, the branch that asks the backend for the payment status builds a JsonObjectRequest with a literal 0 for the method. It passes the listener itself as both the success and error callback and tags the request with activity.requestTag. Volley's named constant for GET is Request.Method.GET. Using it keeps the request exactly as it is and makes the intent readable. The same cleanup is going into CourseDetailActivity's request construction, so the two places that hit the payment-status endpoint will look alike.

I only need to import com.android.volley.Request, since Response, VolleyError and JsonObjectRequest are already imported. The URL, tag and queue handling stay the same. I'm not considering a helper shared with the activity for building this URL, because that would widen a readability fix into a refactor. Nothing here changes runtime behaviour, so there is no new edge case. A test, if one exists, should only confirm that a click queues a GET to the payment-status URL carrying the activity's request tag.